Several screens handle image pick-and-crop results by switching on the bare numbers 6709 and 9162. Readers can't tell what these numbers mean, and they can drift from the crop library's own request codes. The handlers should match the library's pick and crop requests by name, with no change in behaviour.

In ABrowserActivity's onActivityResult, the crop-result branch matches 6709 and uploads the temp "crop" file on RESULT_OK, or toasts Crop.getError on Crop.RESULT_ERROR. The pick branch matches 9162 and then sets up a crop output URI. The code already calls into the soundcloud Crop class for RESULT_ERROR and getError. The raw numbers should be that library's REQUEST_CROP and REQUEST_PICK, so I'll use those constants. That ties the cases to the codes the library actually uses when it starts these activities. I could define local constants instead, but that only duplicates the library's values and can still drift.

The same literals appear in ABrowserFragment, ScannerActivity2, ScannerFragment and ScannerFragment1, so I'll change all of them. The scanner classes need the Crop import. ABrowserActivity already refers to Crop, and ABrowserFragment probably does as well, but I should check. The switch labels must be compile-time constants, so that's worth confirming for these library fields. Any test should only pin down that pick and crop results still go to the same branches as before.